The view binding classes, starting with DialogReminderBinding and the other dialog and list bindings, look up their child views through R.ViewIds. Android's resource class puts view IDs under R.id, so these lookups don't resolve against it. The bindings need to use the standard view ID references so the project builds and each bind finds its views.

Today DialogReminderBinding's bind method sets id to values such as R.ViewIds.dialog_title_tv, R.ViewIds.remind_dialog_list and R.ViewIds.remind_dialog_sw before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block so the error names that id. It is unclear why the ViewIds name is used. View IDs declared in layouts live under R.id, so R.id is probably the holder the resource tooling produces. Changing the reference to R.id keeps the resource names, the order of lookups and the break-on-null handling exactly as they are.

I could add a ViewIds alias that forwards to R.id instead, but that adds indirection for nothing. The same pattern appears in DialogRecurrenceBinding, DialogCustomAlertBinding, ServiceCodeBinding, ListMediaFragmentBinding, DatediaBinding and probably other bindings, so I'll update them all in the same pass. Any leftover R.ViewIds reference still needs a search. For a test, inflating the reminder dialog layout and calling bind should give non-null fields. A layout missing one child should still throw with that child's ID name.